On the quick clean screen, swiping between pages should update the page position text shown in the screen's toolbar title. Today the page-change listener calls activity accessors and a position text view that the activity does not properly expose. The guide's step-2 behaviour must stay as it is: a swipe only advances the guide.

Right now QuickCleanPageChangeListener logs the selected position through CheckboxState.logValue. It then reaches into QuickCleanActivity through getGuideView(), getCleanViewModel() and a positionTextView. But guideView is a private lazy property, so the listener cannot reach it from outside the activity. The position text is also written to a view that probably is not the place the screen shows it. I'll make guideView public on the activity. The listener will then use Kotlin property access for guideView and cleanViewModel, and set the result of getPositionText(position) as the title of the Toolbar found by R.id.tool_bar. I'll log through z0_2.b with the same "QuickCleanActivityLog" tag. That helper's name is unclear, but it takes a tag and a message.

The branch logic stays the same. If guideView.visibility is 0 (visible) and the step is Step2, the listener only calls advance() and the title is not touched. Otherwise the title is updated. In the activity's statusData observer I'll read cleanViewModel.imageListData.value directly in place of the pair's second element. Tests should check two things. Selecting a page during guide step 2 advances the guide and leaves the title alone. Selecting a page in any other case sets the toolbar title to getPositionText(position).